The map-screen tests find the map by looking up a fragment tagged "map", and each one casts it to MainFragment itself. A new reservation test also needs the map. I want one shared way in the test base class to reach the map shown in the activity's main container, so the tests stop repeating this lookup.

Right now MainActivityTest calls getSupportFragmentManager().findFragmentByTag("map"), casts the result to MainFragment, and reads getMap() to count markers through reflection. The StartApp check does the same. That ties every test to a tag string and a cast, and the new reservation test would copy it a third time. AppTest already has screen(activity, containerId), which looks fragments up by container id. So I'm adding a map(MainActivity) helper there that takes the fragment in R.id.container, casts it to MainFragment and returns its GoogleMap.

Looking up by container id and not by tag fits how the other screens are already found. It also holds up if the app swaps fragments in that container. The cast only works while MainFragment is the fragment shown there. In MainActivityTest I'll call map(activity) inside the waitFor lambda, so the fragment is looked up fresh on each poll. I'll drop the local variable and the MainFragment import from each test. Startup should still show 7 menu entries and markers on the map.